After a configuration change such as a screen rotation, the device ID plugin keeps pointing at the Activity that was torn down, not the recreated one. Anything that then needs the Activity works against a destroyed instance. When the plugin is reattached after a config change, it should pick up the new Activity so it keeps working. A regression test should guard this.

In DeviceIdPlugin, onReattachedToActivityForConfigChanges has an empty body. So when Flutter hands the plugin a binding for the recreated Activity, the plugin ignores it, and its activity field still refers to whatever was stored earlier, probably the Activity that was just destroyed. The fix is to do what initial attachment presumably does: read binding.getActivity() and assign it to activity. I'll still check what onDetachedFromActivityForConfigChanges does to the field, but the new binding should be the source of truth either way. The path should probably not go through some cached or static Activity reference, because the binding exists to carry the current one.

For the test, the attach helper currently builds the plugin as a local variable. I'll lift it into a field so a test can drive the lifecycle directly. The test builds a second Activity with Robolectric and calls onDetachedFromActivityForConfigChanges. It then reattaches with a binding that returns the new Activity and checks that plugin.activity is the exact same instance. I use assertSame rather than assertEquals so that identity, not equality, is what the test pins down. The test reads plugin.activity, so that field has to be visible to the test in the same package.